The emptiness helper callers use across the app is named `isEmpty2`. The "2" says nothing about what the method checks. Callers should use a plain, self-explanatory emptiness check name everywhere. Readers should not have to wonder whether it differs from some other `isEmpty`, and what each check does must stay the same.

In this class, `fetchUser` reads the "DIDI_USER" string from `SPUtils`. If `EmptyUtil.isEmpty2` reports it empty, it throws `LoginException`; otherwise it parses the JSON into `currentUser`. `getUser` does the same lookup but returns null when the value is empty. The same helper is used elsewhere on both strings and lists (comment lists, fragments, search results). So it probably has overloads or a generic form, and all of them need renaming consistently. The only problem is the unclear name, so I'm renaming the helper to `isEmpty` and updating every call site. I'm not adding a new wrapper, because keeping two names would leave the same confusion in place.

The risk is that `EmptyUtil` might already have an `isEmpty` with different semantics, for example about whitespace or null. That still needs a look before merging, so the rename doesn't quietly change a check. The code won't compile while any `isEmpty2` caller remains, so every use has to move. A test should pin down that a null or empty stored user makes `getUser` return null and `fetchUser` signal `LoginException`, while valid JSON still parses.